When a user puts in a price range whose maximum is too large for the app, such as 99999999999, and confirms the goods list filter, the filter should refuse it. A toast should say "请输入正确的价格区间" instead of applying a range the app cannot handle, and a normal range should still work afterwards.

The filter test opens the multiple-selector panel, waits for the "品牌" row, types 100 and 200 into et_price_min and et_price_max, and goes on to brand selection. No step checks what happens when the user confirms an oversized price. The confirm handler on tv_confirm probably parses the two fields into a type too narrow for a value like 99999999999. In that case it may fail or accept a garbled range when it should warn the user. The check likely belongs with the existing range validation that already shows the "请输入正确的价格区间" hint, rather than in a separate path, so one message covers every bad range. I still need to look at how that handler parses the fields.

The test should enter 1 and 99999999999, click tv_confirm, and assert through ShadowToast that the latest toast contains that hint. It then continues with 100 and 200 in the same panel, which shows the refusal leaves the panel usable and the normal flow intact.